Two lookup methods in LoggerService each build the same query example by hand, setting operatorClass and operatorMethod on a new Logger. The duplication should go, so that the "find logs by class and method" criteria are defined once and the two lookups cannot drift apart.

Right now getLastLoggersByMethod and getLoggersList each create a Logger, set operatorClass and operatorMethod on it, and pass it to loggerDAO.findByExample. The first asks for one row, page 1 of size 1, ordered by operatorTime descending, and returns the first result or null. The second asks with 0, 0, which probably means no paging. Only the example-building part is duplicated. The paging and ordering really do differ between the two, so they should stay at the call sites.

I'll move the construction into a small private static helper that takes the class and method and returns the populated Logger. It's static because it touches no instance state. Both callers then pass its result straight to findByExample, with their arguments unchanged. This is a pure refactor, so a test should confirm that both methods still send the DAO an example with exactly those two fields set. It should also confirm that getLastLoggersByMethod still returns null when the result is empty.